Right-clicking a silver pine sapling with any dye, such as red or lapis, has a chance to grow it and uses up the dye. Only bone meal should do this. Other dyes should do nothing, so players don't waste dyes or grow trees by accident.

Right now the right-click handler takes the held ItemStack and compares only `func_77973_b()`, the item, against the item of a freshly built dye stack with meta 15. All dye colours share that one item and differ only by metadata, so every colour passes. After that the one-in-three roll runs and the dye is spent either way. The existing comment even says "ignoring meta, so any dye matches".

The fix is to also require the held stack's metadata, `func_77960_j()`, to equal 15, the bone meal value already used to build the comparison stack. I'm keeping the item comparison so that other items with meta 15 don't match. The comment needs to say that only bone meal counts now. A test should check that bone meal can still grow the tree and gets consumed, and that other dye colours and an empty hand are neither grown nor consumed.